Tapping the agreement checkbox in this listener crashes or does nothing useful. Every colour is given to `Color.parseColor` as an empty string, and every icon as an empty base64 string. As a result the submit button never shows a usable disabled or enabled colour, and the checkbox image never switches between unchecked and checked. The toggle should give clear visual feedback for both states.

In `AgreementToggleListener.onClick`, the code flips `fragment.agreed`, sets the checkbox bitmap and enables or disables `submitButton`. Every literal it passes is empty, though. `Color.parseColor("")` throws rather than returning a colour, so the toggle probably fails before it finishes. `ImageUtils.loadBase64Bitmap("")` has nothing to decode. The same empty literals appear in `AgreementToggleListener2` and in the fragments that build these screens, so I am fixing them together and keeping the values consistent across files.

For colours I use literal hex strings: grey `#C8C8C8` for the disabled button and blue `#55AAE2` for the enabled one. For the checkbox images I want named shared values rather than pasting base64 blobs into each listener. So both listeners read unchecked and checked placeholders from `ImageConstants`, which this file needs to import. A test should pin down that two clicks flip `agreed` and toggle the button's enabled state, that neither click throws, and that the image and background follow the state each time.